The audit admin screen no longer builds. Its view bindings and click handlers point at view ids through a resource container the app does not generate, and its setup method overrides a lifecycle hook the base activity probably no longer calls by that name. The screen should compile again, bind every field to the right view in its layout, route taps on the place, phone/mail and submit views to the correct actions, and run its setup (input listeners, form data) when the activity starts, the same way the sibling audit screens now do.

Today AuditAdminActivity gets its views through ButterKnife @BindView fields and one @OnClick method. Every id is written as R.ViewIds.something: top_bar, view_flg, rl_org, the org image and text fields, et_phone, et_name, tv_submit and the rest. The same R.ViewIds references appear in the switch inside onViewClicked, which sends tv_place to selectServePlace, tv_phone_mail to ContractUtils.toContract with REQ_CONTACT, and tv_submit to confirmDialog. Setup happens in an initData override that calls super, attaches EditOnclick watchers to etPhone and etName, and creates mAuditAdminData.

Android resource ids are normally generated under R.id, and the newer code around this screen uses that: OrgFollowViewHolder binds with R.id.tv_from, R.id.img_org and so on, and AuditSuperAdminActivity plus its _ViewBinding companion are moving to R.id as well. So R.ViewIds is probably a container nothing produces any more, and each reference fails to resolve. I will point every binding, the @OnClick array and each case label at R.id, keeping the id names exactly as they are so they still match the layout. Case labels must be compile-time constants. That holds for R.id in an app module, but I still need to confirm this activity is not built as a library module, where R2 would be required.

The second problem is the lifecycle hook. The method is marked @Override, so if MVPActivity no longer declares initData the compiler rejects it. If there were no annotation, the method would silently never run, leaving the watchers unattached and mAuditAdminData null. The sibling activity is moving its setup from initView to onInit, which suggests the base class exposes new hook names. For this screen I will rename the override to initContent and keep the super call and the body unchanged. Before I do, I need to check in MVPActivity that initContent exists. I also need to check that it runs after ButterKnife binding, because the body uses etPhone and etName straight away. I will not merge this into onInit, because this screen's work is data and form setup, and keeping the split the base class offers avoids changing what runs in what order.

Other code has to change along with this. If a generated AuditAdminActivity_ViewBinding is checked in, it must use R.id too, or annotation processing must regenerate it. The rest of the project should be searched for leftover R.ViewIds usages and for overrides of the old hook names. Any that survive with @Override will fail loudly. Any that lack the annotation fail silently, so those are the ones to hunt for.

A test should open the screen and check three things. First, every bound field is non-null. Second, typing into the phone and name fields triggers the EditOnclick listener. Third, performing a click on tv_place, tv_phone_mail and tv_submit reaches selectServePlace, the contact picker request and confirmDialog respectively.